The sizing constants shared by the board, the word list and the level picker have misleading names. The value used as the letter-cell text size is called gridRows. The value used as the word-list text size is called gridCols. The square size of a level button is called bannerHeight. Anyone reading BoardBuilder, GridConfig or LevelAdapter has to check comments to learn what each number really controls, and it is easy to confuse them with actual row and column counts. The names should say what each value is for. Behaviour and appearance must stay exactly as they are.

Right now BoardBuilder builds a vertical LinearLayout with one LinearLayout per row, and it sizes each letter TextView's text in dip from GameConstants.gridRows. It sizes the word-list entries from GameConstants.gridCols. GridConfig fills gridCols per screen bucket (14, 16, 18, 22) and fills gridRows in applyLevelSize from currentSizeValues. The real grid dimensions are the separate GridConfig.rows and GridConfig.cols. LevelAdapter uses bannerHeight as both the width and height of a level cell, and GridConfig assigns that value per bucket with dpToPx. The existing comments already admit the mismatch ("reuses gridCols", "stored in gridRows"). That tells me the names are the problem, not the logic.

I'll rename the three fields in GameConstants to cellTextSize, wordTextSize and levelButtonSize, keeping the same defaults, and fix the javadoc that calls the value a banner height. Every reader and writer has to move with the rename: BoardBuilder, GridConfig's bucket branches and applyLevelSize, LevelAdapter, and the RulesTest helper that prints sizes. Anything else that touches these statics still needs a grep. While I'm in BoardBuilder, I'll also expand the one-letter locals g and r to grid and row. In SaveStore, the parameters expref and refs become screen. All of this is a rename only, so the values and the order of assignments stay the same.

This is a rename, so tests should confirm that nothing changes. RulesTest should still produce the same "cols x rows size" strings for each difficulty, now read from cellTextSize. The bucket values for word text and level buttons should come out as before.

There is one thing I'm leaving alone on purpose. SaveStore stores minutes into elapsedSeconds and seconds into elapsedMinutes, then swaps them back on load. The field-name swap is symmetric and a rename shouldn't touch it, but it's worth a look later.